The wallpaper navigation action still depends on unclear short-named types (g60.k_2, o9.d0_2, o9.b0_2, f4.f_2, o60.d_2, h60.z, s50.t, r50.y_2). Nothing in the build resolves them, so the wallpaper screens cannot be wired back into the app's navigation graph. WallpaperNavigationAction should be written against the real Kotlin, Compose and AndroidX Navigation APIs. It should still register the wallpaper list destination, with its content built from the router and the NavController, and then hand the graph scope to the completion callback. This lets the wallpaper feature compile and take part in navigation again.

Right now WallpaperNavigationAction implements g60.k_2 and overrides f. It casts the incoming object to o9.b0_2 and builds a ComposableScreenLambda of kind 5 from the router and the o9.d0_2 field. It wraps that lambda in f4.f_2 with key -1969694439 and registers the destination through o60.d_2.l, keyed by h60.z.a.b(WallpaperListScreenNavigation.class), passing s50.t.v. It then calls onComplete.f and returns r50.y_2.a. From their use these read as Function1, NavController, NavGraphBuilder, ComposableLambdaImpl, the composable builder, the Kotlin class lookup, an empty collection and Unit. The field is named favoritesRepository but is probably a NavController, since it arrives from navigateToWallpapers alongside the graph builder.

I map each one to its real counterpart. The class implements kotlin.jvm.functions.Function1 with invoke. The field and cast use NavController and NavGraphBuilder. The wrapper is ComposableLambdaImpl, whose constructor takes the key, then the tracked flag, then the lambda, so the argument order flips from the old call. Registration goes through NavGraphBuilderKt.composable with the full positional argument list: the builder, Reflection.getOrCreateKotlinClass, an empty map, an empty list, nulls for the transition slots, and the content cast to Function4. I keep the field name and constructor shape so navigateToWallpapers can keep its constructor call unchanged. I call onComplete.invoke, which is probably how NavigationClickHandler is declared now, and that still needs a look. The method returns Unit.INSTANCE.

Several other pieces have to move together. WallpaperNavigation must call NavGraphBuilderKt.navigation with this action. ComposableScreenLambda kind 5 has to come out of its commented block. RoutedAction needs its WallpaperNavigation import restored. OrganizationActionLambda case 8 needs NavBackStackEntry in place of o9.l. A test should check three things: the graph gains a destination for WallpaperListScreenNavigation inside the nested graph keyed by WallpaperListPatternScreenNavigation, onComplete gets the same builder instance, and invoke returns Unit.